The integer passed to onEventResult and onRequestCompleted has a different name in each sign-in fragment: eventId, result, fromId, connectingId, status, type, id. In the base class it is checked against a bare literal 1. That hides what the value really is, which is the current view state. Make its meaning clear and consistent everywhere, with no change in behaviour.

Today AbstractEventFragment names the integer reqId. processEventRequest accepts a null result only when reqId == 1. A non-view result is taken only under the same check, and then only if it is already consumed. The subclasses name it whatever they like. In PortalSignInFragment it is eventId, elsewhere result, fromId, connectingId, status, type or id. None of these say that 1 means "connecting". The literal 1 looks like a request id when it is really a view state, so a reader can't tell what the check guards.

I'll rename the parameter to viewState in the base class and in every override, PortalSignInFragment included. I'll also compare against GPState.VIEW_CONNECTING rather than 1, which means importing GPState. The comments in handleEvent and processEventRequest need rewording to match. The constant must equal 1 so behaviour stays the same, and I still need to confirm that in GPState. isRequestAllowed takes the new name as well. Callers are unaffected, since only the parameter name changes. A test should check that a null result returns true only for VIEW_CONNECTING, and that each fragment still calls onRequestCompleted with the value it receives.